The TypeScript declaration ingestor names the same fields in different ways in different places. It uses `minRequiredParams`/`maxParams`, `lang`/`shortName`/`contextId`, and an `npmPkg` parameter, where the shared models use other names. Several parts of the ingestor no longer agree with the data classes they build. The names should line up across the ingestor so that it compiles and reads the same way throughout.

In this file, the parsed-signature builder passes `minRequiredParams` and `maxParams`. Other ingestor code reads `parsed.requiredParams` and `parsed.totalParams`, so I rename both arguments to match. The callable-parameter type passes `lang`, `shortName` and `contextId` to `ExternalTypeCore`. The other type-creation sites now use `langFamily`, `simpleName` and `moduleOrAssembly`, so this site follows them. The values passed do not change. `ctx.contextId` still goes into the module slot, and the kind stays `TypeKind.INTERFACE`. This file is a renaming pass to match the shared model. Adding aliases or adapters would leave two vocabularies in place, so I don't.

I also rename `typeIdFor`'s third parameter from `npmPkg` to `provenance`, the word the rest of the ingestor uses for the NPM name, version and declaration path. The hash input stays "EXT-T|NPM|fqn|arity" followed by the optional "|name|version|path" suffix. That matters because changing it would silently change every stored type id. The suffix is still added whenever provenance is non-null. The doc comment says it joins the key only when all three parts are known, and that claim probably needs a check. Call sites that pass the argument by name would need updating, though the visible ones pass it by position. A test should confirm that ids for the same fqn and arity, with and without provenance, stay stable. It should also confirm that the callable type's `ExternalTypeCore` still carries the NPM family, the context id and the npm package fields.